The app's API client can edit a map and clear a map's geometries, but it has no way to list the logged-in user's maps, create or delete a map, share one, or join someone else's. It also cannot fetch the geometries of a given map. Users need to manage their own maps and collaborate on them: generate a short share code that expires after a chosen number of hours, and let another user join a map with that code. The client should expose these server operations.

The interface already declares Retrofit endpoints returning RxJava Observables: payment, a PUT on "map" that edits a map from a MapBean body, and a DELETE on "map/data" that clears a map's geometries. The map resource itself has no GET, POST or DELETE, and there is nothing for sharing, joining or reading geometries. Screens that need these have nothing to call.

I'll follow the existing style. The "map" path gets GET, POST and DELETE next to the current PUT, so the resource reads as one REST group. Creating a map reuses MapBean as the body, as editing does, and deleting takes the id as a query parameter. Sharing is a POST on "map/share" with mapId and an int hours. It returns a new ResShareCode, which extends BaseRespons and holds the code string in result, so callers keep the usual status fields. Joining is a POST on "map/join" with the code, acting for the logged-in user. Listing geometries is a GET on "map/geometry/list" by mapId. I'll add short comments saying the map list belongs to the logged-in user and the share code is 6 characters and valid for the given hours.

ResMap and ResListMapGeometry are imported here, so they must exist in the Res package with fields that match the server's JSON. That still needs a check. Callers should handle a rejected or expired join code through the BaseRespons status instead of assuming success. Tests with a mock server should pin down each method's HTTP verb, path and query names, that MapBean is sent as the body, and that the share response parses its result into getResult().